List adapters come from more than one base class package, and the item-click callback has a different name in each place: `listener`, `itemCallback` or `itemClickListener`. Code that forwards item clicks has to know which flavour it is dealing with. All of them should use the single shared `recycler.BaseListAdapter`, with one consistently named click callback, so click dispatch reads the same everywhere.

Right now `DeferredAction` imports `app.lists.BaseListAdapter`. In its cases 14, 20 and 21 it casts the target to `ProductsAdapter`, `TransactionListAdapter` or `TransferDetailsAdapter` and assigns it to a `BaseListAdapter` variable. It then reads the `listener` field and invokes it with the `ListItem` source only when it is non-null. Elsewhere the same kind of callback is reached through `itemCallback` or `itemClickListener`, and another file imports `list.BaseListAdapter`. Several base classes and field names for one concept are the real problem, so I am moving everything onto `recycler.BaseListAdapter` and naming its callback `onItemClick`. I am not adding aliases, because keeping the old names would preserve the drift.

In this file the work is to switch the import and rename the three field reads. The null checks stay, so a click with no callback set is still dropped silently. The switch structure and the other cases stay as they are. The concrete adapters have to extend the new base for the casts to assign cleanly. I still need to check that no other callers read the old field names. A test should confirm that a click on each of these adapters reaches the callback set as `onItemClick` with the same item, and that nothing happens when it is null.